The reward balance list fragment refers to the HTTP request type and to RecyclerView and layout-manager methods by short, unclear names such as `v`, `a(...)` and `p()`. This makes the scroll-to-load and request callbacks hard to read and probably out of step with the libraries' documented API. The fragment should use the libraries' real, readable names, with loading behaviour unchanged, so it builds and can be maintained.

Today the fragment imports `com.squareup.okhttp.v` and uses it as the parameter type of `onBefore` and `onError`. It registers its paging scroll listener through `recyclerView.a(...)`, and in `onScrolled` it reads `layoutManager.p()` into `lastVisiblePosition`. From how they are used, these are probably the OkHttp `Request` class, `RecyclerView.addOnScrollListener` and `LinearLayoutManager.findLastVisibleItemPosition`. I'll swap in those named forms directly. I won't wrap them in helpers, because the documented names say exactly what happens. The callback overrides have to match the `ResultCallback2` signatures, so that callback probably needs the same rename, and I still need to check it. The sibling balance fragments, `PaiTopicRankFragment` and `HomeDynamicFragment` use the same pattern and get the same treatment so the project stays consistent.

Nothing about behaviour should move. The parameter in `onError` stays named `v` so the body is untouched, and the retry-or-footer logic stays as it is. Because the listener uses `addOnScrollListener`, it is added alongside any other scroll listeners rather than replacing them, which is what paging needs. A test should scroll the list to its last item, check that the next page loads, and check that a failed request still goes to the loading view with retry when one exists.